When the feedback service refuses a submission (for example, the app's service credentials are rejected), the form still reports "Feedback is submit successfully! Thank You" and closes, and the user's typed text is lost. A refused submission should say "Please Try Again" and keep the form open with its contents.

Today the addFeedback callback in FeedBackFormActivity treats every onResponse as success. It shows the thank-you toast and calls finish(). Retrofit calls onResponse for error statuses too. A refused call arrives there with no body, so the user sees a false confirmation and loses the form. I want that case to behave like onFailure: show "Please Try Again" and return before finish(). The simplest test is whether response.body() is null. An error status has no body, and a success carries the service's string. I could check response.isSuccessful() instead, but a missing body is exactly what means the feedback was not taken.

The test starts the app on a config copy whose "Server" block has a different UserName, so the backend refuses the call. It submits a filled form and waits for the "Please Try Again" toast. It then checks that the activity is not finishing and that the comment field still reads "Great app".